The model classes for JSON responses, such as FlashSaleResponse, mark their JSON keys with an annotation whose name, `b_2` from the `ad` package, says nothing. We want the keys marked with Gson's standard `SerializedName` annotation, so the mapping is clear and works with the normal Gson setup.

Right now FlashSaleResponse imports `ad.b_2` and uses it on every field to give the JSON key: items, count, remaining, ms_end, ms_now, time_end and time_now. The keys are fine. The problem is the annotation type. Its meaning is unclear from the name alone, and whether Gson honours it depends on how `b_2` is declared. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. I keep every key string exactly as it is, so the wire format stays the same: msEnd still reads "ms_end", and so on. The other imports, such as `c_2` and `d_2`, stay untouched.

The same swap is needed in every model that uses `b_2`. Some write it fully qualified as `@ad.b_2(...)`, some use the `value =` form, and those need the new import added rather than replaced. I still need to check whether anything else references `ad.b_2` before removing it. A test should deserialize a sample JSON object into FlashSaleResponse and check that each field gets the value under its snake_case key.